When an analytics engine input is parsed from SOAP, elements that belong to the inherited configuration entity fields land in the "any" catch-all list along with unknown extensions. On serialization they are then written twice. Only genuinely unrecognized elements should be kept as extensions.

The constructor of OnvifAnalyticsEngineInput loops over the incoming SOAP properties. It matches the names of the three elements it knows, MetadataInput among them. Anything else goes into the any list as a whole PropertyInfo, so its name, namespace and type survive a round trip. The problem is the elements defined by the parent class OnvifConfigurationEntity. They probably include fields like Name and UseCount, and the parent presumably reads them itself. Because this constructor doesn't recognize their names, it also stores them in any. Written back out, the same elements would then appear both as base properties and as extensions.

I'd rather not hardcode the base element names here. A hardcoded list would drift whenever the parent changes. Instead I'll ask the parent directly: walk super.getPropertyCount() and super.getPropertyInfo(), and compare each name with the current element. Only a name that matches nothing known goes into any. I'm passing an empty Hashtable to getPropertyInfo, so I still need to check that the base implementation doesn't rely on it. A test should parse an envelope containing base elements, this class's own elements, and an unknown vendor element, and assert that any holds only the vendor element.